The CPU-speed code in DevicePerformance reads as if it were wrong even though it works. The frequency helper carries a stray "2" suffix, and the deprecated getMaxCpuFreq() tells callers to use getMaxCpuFreqMHz(), a name that matches nothing. Locals that hold kHz values are named as if they held Hz, and the core-count fallback uses terse names like rt and rt2. A decorative emoji sits in a tier comment. I want the names to say what the values are and match the deprecation hint, with no change at all in how devices are scored.

The tiering in DevicePerformance combines a core-count tier with a frequency tier that comes from the private helper getMaxCpuFreqMHz2(). The helper keeps everything in kHz. It takes the largest per-core maximum and, when reading from cpuinfo, multiplies each matched MHz value by 1000. If that yields nothing, it estimates from BogoMIPS times 500, and it returns kHz divided down to whole MHz. The locals on that path are named freqHz and estimatedHz, but both values are kHz; freqHz is compared against maxF and estimatedHz against maxKHz. Anyone reading the code would suspect a unit bug that isn't there. The deprecated getMaxCpuFreq() also calls the suffixed helper, while its own annotation message and ReplaceWith both point at getMaxCpuFreqMHz(). That mismatch is the clearest sign the helper's name is wrong.

I'll rename the helper to getMaxCpuFreqMHz and update both call sites: the frequency tier and the deprecated wrapper. I'll rename the two kHz locals to freqKHz and estimatedKHz. In the core-count fallback, rt and rt2 become processors in both the else branch and the catch block. The two are separate scopes, so reusing one name is fine. I'll also drop the emoji from the "3 → HIGH" comment. I considered rewriting the annotation to name the suffixed function instead. That would keep an unclear name alive and leave the arithmetic still labelled in the wrong unit, so fixing the code to match the documentation is the better direction.

Before renaming, I need to confirm that no other member of the object is already called getMaxCpuFreqMHz, or the rename would clash. The helper is private, so callers outside this file should be unaffected. The same kind of naming cleanup is being done in other parts of the SDK at the same time, but nothing there depends on these identifiers.

Nothing about results should move. The score thresholds stay at below 1.5 for LOW, below 3.0 for MIDDLE, and HIGH otherwise. A frequency of 0 still lands in the middle tier, and a core count of 4 or fewer still gives core tier 0. A test should pin the conversions stated in the comments: 2841600 kHz comes out as 2841 MHz, and getMaxCpuFreq() rebuilds that as 2841000. It should also check that the BogoMIPS estimate is only used when the MHz matches give nothing, and that the processor-count fallback never returns less than 1.